In the video detail screen, the "copy" share option copies the video's title to the clipboard, not its link, so users have nothing to paste and open elsewhere. It should copy the landing page URL, matching the other screens, and show its "copied" toast through the app's own toast helper.

Right now the case 3 (复制) branch in VideoDetailActivity checks shareData.getShareContentTitle() and copies that title. It then shows "复制成功" via ShareToast from the share library's util package. The home and video list screens copy shareData.getLandingPageUrl() instead. Copying a title is probably an oversight, because a title alone can't be opened. So I'll switch the null check and the copied value to getLandingPageUrl(). If the URL is null, nothing is copied and no toast appears, but the dialog still dismisses. That matches the other screens.

The other screens are also moving their copy toasts off the share library's toast helpers and onto ToastUtils. I'll do the same here and drop the ShareToast import. I should check that ToastUtils is already imported or resolvable in this file. I'll keep this message as "复制成功" and not add the WeChat hint. A test should confirm the clipboard holds the landing URL after tapping copy, and that a null URL leaves the clipboard untouched.